Several selection screens have a private helper named `uploadView()` that only refreshes the confirm button label to match the number of ticked rows. It uploads nothing, so the name misleads anyone reading or changing the code. It should be renamed to say what it does, with no change in behaviour.

In DaBaoReduceActivity, `uploadView()` sets `sure_btn` to "确认" when `selectResps` is empty. Otherwise it shows the selected count, as the comment's "已选中3单" example describes. It is called when page one reloads, where the list and the selection are cleared, and from the checkbox listener after an item is added to or removed from `selectResps`. Nothing is sent anywhere, so "upload" is simply the wrong word and suggests a network call to anyone scanning the code.

I'll rename it to `updateView()` and update every call site. The same copied helper exists in the other selection activities, including DaBaoAddActivity, DaiDai*, HuiDanPhotoTHActivity, DaBaoReceOneActivity and DaoHuoHDActivity, so I rename it in all of them to keep the screens consistent. I'll still grep for any remaining `uploadView` references. The method is private, so each rename stays inside its own class. Behaviour must not change, so the only check needed is that the code compiles and the button label still tracks the selection count.